The settings screen's fields are named unclearly: the server IP and port boxes are ipEdit and portEdit, the list adapter is serverAdapter, and the application handle is application. A new Robolectric harness needs to drive this screen by filling in the server IP and port and pressing Save. The fields should carry clear names the tests can use, and behaviour should stay the same.

Right now SysSettingSaveListener reads the IP from activity.ipEdit and the port from activity.portEdit. It checks the IP first and then the port, so only the first empty field gets the "This field is requested!" error and the focus. It saves the pair through LocalDatabase.saveServerIp. When that call returns 0 it reloads serverIps and calls notifyDataSetChanged on activity.serverAdapter. It then sets activity.application.serverIp and stores ServerPort. The test harness's pointAt helper sets settings.etServerIP and settings.etServerPort and clicks btnSave, so the activity fields get those names. I am also renaming the adapter and application fields to adapter and extApplication, so the naming is consistent while I'm here.

This is purely a rename. I am not touching the validation order, the saveServerIp-then-reload logic, or the toast. Every user has to move together: this listener and SysSettingItemClickListener, which sets focus and fills both fields from the chosen list entry. The activity declarations and any layout binding in SysSettingActivity probably need updating too, and I still need to look for other references. The tests should pin down that saving 127.0.0.1 and a port makes the socket client connect there, and that the seeded ServerIp and ServerPort values still load.